The equality and null-check helpers are spread over several differently packaged `Checks` classes (`checks.Checks`, `intrinsics.Checks`, `app.runtime.Checks`, `app.intrinsics.Checks`). We want every call site to use the standard Kotlin runtime helpers, so that behaviour stays uniform and the redundant helper classes can be dropped.

In `DispatchTask`, the edit-state update writes `prevState` only when `RangeUtil.rangesEqual` reports a different range or when `Checks.areEqual` reports a different composition. That `Checks` comes from `checks.Checks`. Other classes, such as `Attendance`, `ClassDetail`, `StudioTab` and `ImageCallbackHandler`, import same-named helpers from several different packages. That makes it unclear which null-tolerant equality each one actually uses. The Kotlin standard runtime already supplies `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the code already depends on the `kotlin` package for `Unit`. Moving to those is the smallest step toward one source of truth, and it is simpler than merging the local variants into a new shared class.

Here the swap is a replacement of the import and of the one call. The condition keeps its shape, so an identical edit still leaves the state untouched. A null composition on either side has to compare correctly, and two nulls count as equal. A test should pin down that an unchanged range and composition skip `setValue`, and that a changed composition, including a change to or from null, triggers it. Each old `Checks` class also needs a look to confirm that it has no remaining callers before it is removed.